Test doc comments point at outside history with labels such as "Issue 2:", "Issue 10:", "(issue 5)" and "the first commit's". A reader without that tracker or log gets nothing from them. Each comment should say only what the test checks, so it stays clear on its own.

The class comment on PlaylistScreenTest begins with "Issue 2:" and the comment on loadThenExpandByIntentsKeepsTheFolderAndModes begins with "Issue 10:". Those numbers mean nothing in the code itself. The rest of each sentence already says what is checked: the screen shows its playlist through the playlist manager, and in a fresh process LOAD then EXPAND by intents keeps the saved folder and modes and the saved tracks play. So I drop the prefix and start each sentence with a capital letter. I don't rewrite the wording.

The same habit turns up in the download cache test comment ("issue 5") and in ViewsTest ("The first commit's custom views"), so I fix those in the same pass. "The first commit's" becomes "The app's". This touches only comments, so test behaviour stays the same and no new test is needed. Other test files are probably worth a quick search for leftover issue labels.